The audio media observer still points at the old audio loader class, but that loader has been renamed and its refresh runnable and main handler now belong to the renamed class. Update the observer to the new home so audio library refreshes keep being triggered when MediaStore changes.

Right now AudioMediaObserver holds an AudioMediaLoader.AudioRefreshRunnable. On every onChange it stores the changed uri on that runnable and posts it to AudioMediaLoader.mainHandler. The loader is now MediaStoreAudioSource, so both the field/constructor type and the handler lookup need to follow it. Otherwise the observer no longer matches the class that creates it, and MediaStore change notifications never turn into audio refreshes. The video observer gets the same rename to MediaVideoLoader.

The field type and constructor parameter move to MediaStoreAudioSource.AudioRefreshRunnable. The main handler is probably declared in a Kotlin companion object on the new class, so from Java I reach it through MediaStoreAudioSource.Companion.getMainHandler(), not a static field. The video side still uses a static mainHandler. Whatever code constructs this observer has to pass the new runnable type, and I still need to check that. The onChange behavior stays the same: it logs, sets uri, then posts. A test should check that onChange sets the owner's uri before the post and that the runnable lands on the new class's main handler.